The registration field-check network services, such as the zip code check, still return the old ApiCall2 wrapper. The network layer is moving to RxJava Observables, and these services should return the same reactive type so callers can compose and subscribe to them consistently.

Right now RegistrationCheckZipCodeNetworkService extends BaseHttpNetworkService<String, SaveUserResponse>. Its sendHttpCommand declares ApiCall2<SaveUserResponse> and hands the zip string unchanged to getApiManager().checkZipCode. The sibling checks work the same way: username, city, IBAN, password, INN, phone, email, date of birth, address, and the ban-email one built on BaseRequestExecutor. The base classes and the api manager methods are probably moving to Observable, so these overrides no longer fit. The override signature has to follow whatever the base declares, which means only the return type and the import change. The parameter still passes straight through.

I'll swap the ApiCall2 import for io.reactivex.Observable in every check service at the same time, because a partial switch won't compile. I still need to confirm that checkZipCode returns Observable<SaveUserResponse>. A test should check that sendHttpCommand emits the api manager's response for the exact string it was given.